The search screen wires up its result list by writing straight into fields on the list adapter and on its load-more helper, such as `loadMoreListener` and `itemClickListener`. It also types that helper with a local `LoadMoreModule` class and ends its search request with unclearly named placeholders, `Functions.a` and `Functions.b`. That is hard to read and can bypass the list library's own setup. I want the search screen to use the list library's public API, matching the order, category and activity screens, while search, paging and result taps keep working.

Right now `SearchActivity` gets the load-more helper from `resultAdapter.getLoadMoreModule()` and stores it as the local `LoadMoreModule` type. It assigns an anonymous `OnLoadMoreListener` directly to `moreModule.loadMoreListener`, and that listener bumps `pageIndex` and re-runs `searchGoods` with whatever text is in the box. It then enables load-more, sets a `DefaultLoadMoreView`, and attaches `SearchItemClickListener` by writing `resultAdapter.itemClickListener`. The search subscription passes `Functions.a` and `Functions.b` as its last two arguments, and nothing at the call site says what they are.

Writing fields directly is fragile, because the library's setters may do more than store a reference, and this screen would quietly skip that. I'll type the helper as the library's `BaseLoadMoreModule` and register the listener with `setOnLoadMoreListener`, keeping the same anonymous body so paging logic and its comment stay as they are. For the subscription I'll name the placeholders as `Functions.EMPTY_ACTION` for the completion slot and `Functions.emptyConsumer()` for the last slot, so their roles are visible. The order, category and activity screens are moving to the same calls (`getLoadMoreModule`, `setOnLoadMoreListener`, `setOnItemChildClickListener`). Doing search alike keeps one pattern across screens, and there is no reason to keep a screen-local wrapper.

The item listener is the point that needs care. I'm registering `SearchItemClickListener` through `setOnItemChildClickListener`, so I still need to check that it implements the child-click interface and that child view ids are registered on `resultAdapter`. Otherwise taps on results would do nothing. A test should pin down three things: reaching the list end fires load-more once per trigger and advances `pageIndex`, the default load-more view appears, and tapping a result still reaches `SearchItemClickListener`.